The generated view binding classes, including LiveBaseViewBinding and its siblings for the audio room, gift rank and noble pay screens, look up every child view through `R.ViewIds.<name>`. That nested class name is unclear and probably not what the app's resource class provides, since view ids normally live under `R.id`. The bindings should refer to their view ids the standard way, so they resolve against the same ids the layouts declare. Without that, the bindings may not compile or bind at all, and every screen that inflates these layouts depends on them.

In LiveBaseViewBinding, the bind method runs a long labeled block, `missingId`. For each view it writes a resource id into the shared local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. The result goes straight into a typed local. If it is null, the method does `break missingId`. The comments explain the contract: the assignment comes before each lookup, so after a break `id` still names the view that failed. The lookup searches only descendants. A view of the wrong class throws ClassCastException instead of taking the missing-id path. Every one of those assignments reads from `R.ViewIds`.

That qualifier is the problem. Android exposes view ids declared with `@+id/` as static fields of `R.id`. `R.ViewIds` is an unclear name that probably does not resolve against the project's resource class. Even if something answered to it, there is no reason to expect it to carry the same integers the inflated layouts use. The names after the qualifier already match what the layouts would declare: `activities_container`, `btn_close`, `view_stub_live_pk` and the rest. So the fix is to change only the qualifier to `R.id` and leave every field name untouched.

I could keep `R.ViewIds` alive as an alias for `R.id` somewhere, but the resource class is generated and not something to hand-edit. A second path to the same ids would only hide the mismatch. I also won't restructure bind, for example by switching to `rootView.findViewById`. That would change the documented behaviour that rootView itself is not searched, and it would be out of scope. The labeled block, the null checks and the typed locals all stay as they are.

I need to keep several edge cases intact. The order "assign id, then look up" must not move, or the missing-id error would name the wrong view. I am only rewriting the right-hand side of each assignment, so the order holds. The ViewStub fields (`live_mic_user_info`, `view_stub_big_gift_box`, `view_stub_live_pk`) still only succeed before inflation. That is a property of the tree, not of the id qualifier. Some ids, such as `container`, appear in several bindings with different view types. That is fine, because each binding casts against its own layout. In the gift rank binding, `container` is a FrameLayout child. The comment there notes the same id names a LinearLayout in another layout.

The same rename has to happen in every binding that uses the old qualifier: LiveAudioRoomActivityBinding, LiveGiftrankActivityBinding, LiveNoblePayActivityBinding, and probably other binding files too. I'll search the module for any remaining `R.ViewIds` reference so none are left behind. In the audio room binding, the `container` field comes from casting rootView rather than from an id lookup, so it needs no change there. The code after the block probably turns `id` into a resource name for the exception message. I still need to check that it resolves correctly once the ids come from `R.id`.

A test should pin down three things. First, the module builds with no reference to `R.ViewIds` left. Second, inflating the real live-base layout and calling bind returns a binding whose fields are non-null and of the declared types. Third, binding a tree that lacks one of these views, say `wish_anchor_view_container`, fails with a message naming exactly that id and not its predecessor. A similar check on one of the sibling bindings would confirm the rename is consistent across files.